Route and contour geometry is stored as strings, and each call site reads or writes them through the project's own ContourParser helpers. The wanted outcome is that geometry strings are read and written in the standard encoded-polyline format everywhere, including in ListTaskAsync's contour loading, so all components agree on the format.

In ListTaskAsync, each contour row's string goes through ContourParser.parse, and the result is cast to LatLng[] before the points are pushed into pointStack as JTS Coordinates. A row that fails to parse throws, the exception is swallowed, and the loop moves on to the next row. Other call sites use differently named ContourParser methods for the same job, so it is unclear whether they all agree. I want one shared decoder, so I am switching every site to PolyUtil.decode from the maps utility library. It returns a List<LatLng>, so toArray(new LatLng[0]) gives a typed array directly and the cast goes away.

The reverse-route handlers now write back with PolyUtil.encode, so reading and writing stay symmetric. I still need to check whether strings already in the database are in polyline form. If they are not, decode would produce wrong points rather than throw, and the swallowed-exception path would not catch that. A test should decode a known encoded polyline and confirm the coordinates, and also check that reversing a route and then decoding the saved string gives the points back in reverse order.